Tracking calls in this project go through `tracker.EditHandler`, but the tracking library now exposes its entry point as `tracker.StatisticsSdk`. TrackUtils, TrackHelper, TrackEngine and probably other callers still reference the old name, so they fall out of step with the library. Every tracking call should go through `StatisticsSdk` instead. Nothing else should change: the same methods, arguments, app ids, error handling and DebugSwitch gating. Initialization and event reporting must keep working as they do today.

TrackUtils wraps each of its own tracker calls. `initTracker` returns early when `DebugSwitch.isEnabled()` is true. Otherwise it calls `EditHandler.init(context)` inside `runCatching` and logs any failure with `fatalWithSubTagAndThrowable`. The other functions follow the same pattern around `setDebugEnabled`, `setErrorHandler`, `reportWithAppId` and `report`. The report functions pass `context.applicationContext`, and one of them hardcodes "YOUR_APP_ID". The only thing that needs to change is which class these calls go through, since the library's entry point is now `StatisticsSdk` and not `EditHandler`.

The direct approach is to swap the import and each call site for `StatisticsSdk` and keep the method names and argument lists. I'm assuming `StatisticsSdk` exposes `init`, `setDebugEnabled`, `setErrorHandler`, `reportWithAppId`, `report` and `register` with the same signatures. I need to confirm that against the library before relying on it. A typealias or a thin shim named `EditHandler` would be smaller, but it would hide the real name and leave callers pointing at a stale API. Several other files call the tracker directly, so a shim only in TrackUtils wouldn't cover them anyway. The comment in `initTracker` that names EditHandler should be updated too, so it stays accurate.

Other files need the same rename. TrackHelper (Java) uses `reportWithAppId` inside a try/catch. TrackEngine uses `register` and the five-argument `report` several times. I'll search the whole project for any leftover `EditHandler` references so nothing is left on the old class. Tests should pin down three things. With DebugSwitch enabled, nothing reaches `StatisticsSdk`. Exceptions thrown by `StatisticsSdk` are swallowed and logged. `reportEvent` forwards the application context and the fixed "YOUR_APP_ID" with the caller's eventId and values unchanged.